RoutingConstants.getUnique does not recognise the enterprise email and batch FTP delivery values. A stored "enterprise" or "batch ftp" string therefore does not map back to its constant. It should, so that these routing values survive round trips like the other delivery constants do.

Today getUnique walks a long chain of equalsIgnoreCase checks, one per known constant, and returns the matching constant. Anything that misses the chain ends up at the else branch. The existing test shows that an unmatched string like "something else" comes back as DONT_CARE. EMAIL_ENTERPRISE and BATCH_FTP exist as constants but have no branch in the chain, so their own text comes back wrong. The fix is to add a case-insensitive branch for each, next to its sibling: enterprise beside EMAIL_SENDER and EMAIL_RECEIVER, and batch FTP beside the secondary FTP variants. That keeps the chain's grouping. I am not switching to a lookup map here, because that would touch every entry.

The test should pin down that "enterprise" resolves to EMAIL_ENTERPRISE and "batch ftp" resolves to BATCH_FTP. That assumes those literals are the constants' values, which I should check. Putting both in one list assertion gives a clear failure message if either is wrong. I should also check whether other constants are missing from the chain the same way.